CalnoDorLimitViewModel still uses the old in-house MVI base: ScopeOwner, CoroutineJob and a `store` property, with observeAvailability launching its work. Most of the app's view models are moving to Orbit MVI. This one should follow so the app has one state-handling model and the old helpers can be retired.

Right now the view model extends ViewModel and implements ScopeOwner<Unit, Nothing>. It exposes a `store` of type CoroutineJob<Unit, Nothing> built with createStore(Unit). showCalnoDorLimit wraps its work in observeAvailability: it tracks the deposit-click analytics event, then launches the cashier with "demo_deals_limit". The state is always Unit and there are no side effects, so the migration is purely structural. I switch to ContainerHost<Unit, Nothing>, rename the property to `container` typed as Container<Unit, Nothing>, and run showCalnoDorLimit's body inside `intent`. That matches how the other migrated view models replace launch, launchInScope and collectState. I keep the type parameters as they are because nothing ever reduces state or posts side effects here.

The imports need attention. createStore now has to return an Orbit Container. I still need to check which createStore this file resolves to, since the other migrated files import theirs from app.flow.reduce or appicon.store. The modal-shown tracking still runs once per instance. A test should check that showCalnoDorLimit still records the click and launches the cashier with "demo_deals_limit" through the Orbit container.